The camera device interface names its lifecycle methods configure, setParameters, close and release. These names don't say that they start, change and stop a capture session, and they don't match the capture-oriented names other camera and engine code is moving to. Callers should see one consistent lifecycle vocabulary: startCapture, changeCaptureFormat, stopCapture and dispose.

The CameraDevice interface now declares configure(width, height, frameRate), setParameters(width, height, frameRate), close() and release(). The javadoc on configure talks about preview size and frame rate, but the name suggests a one-off setup, not the start of capture. close() and release() are easy to confuse. The new camera controller code already uses startCapture(width, height, frameRate), and the engine is moving to dispose() for teardown. So I'm renaming the four methods to startCapture, changeCaptureFormat, stopCapture and dispose. The signatures stay as they are. I also need to fix the example inside the setParameters javadoc so it names the new method.

This is a pure rename. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I'm not doing that. Every implementer and caller of CameraDevice has to be updated, and I still need to find them across the project. A test should drive an implementation through startCapture, changeCaptureFormat, stopCapture and dispose in that order and check that the frame-rate and size arguments reach the camera unchanged.